The measuring screen of ScaleBabyMeasureActivity sets its title bar colour through an unclearly named Anko helper, t0.a. Readers can't tell what that call does. The code should use readable, named Anko view properties, matching how the related holders and adapters are being cleaned up.

In showMeasuring, the root gets a grey-stroked rounded drawable built from backgroundColor(). Then t0.a(mTitleRl, backgroundColor()) colours the title bar. From how the same call is used elsewhere, t0.a probably sets a view's background colour. In BraceletInfoHolder and DescriptionHolder it takes a view and a colour int. But the name tells a reader nothing, and the import of org.jetbrains.anko.t0 ties this file to that odd entry point. The other files are moving to Anko's readable extension properties, such as backgroundColor, textColor and imageBitmap. I want this file to match them.

The replacement is to assign mTitleRl.backgroundColor = backgroundColor(), with the import switched to org.jetbrains.anko.backgroundColor. There is a naming overlap. Inside the activity, the bare backgroundColor() call should still resolve to the activity's own function. The imported backgroundColor is an extension property on View, reached through the receiver mTitleRl, so the two should not clash. That is worth a compile check. A test, or a quick manual check, should confirm the title bar shows the same colour as the root background after showMeasuring.